When the fish description screen's view is rebuilt on the same fragment, it shows the first photo again. But the first arrow tap then jumps relative to whatever photo was shown before, not the first. Arrow navigation should always start from the first photo when the view is rebuilt.

Today onCreateView sets the static photoId back to 0 so each view creation starts on the first photo. The arrow handlers don't step from photoId, though. They keep their own per-instance position x, kept in 0..2, and copy it into photoId on each click. x is set to 0 only by its field initialiser, so that holds only for a brand-new fragment. If the view is torn down and rebuilt on the same instance, probably when coming back from the back stack, x keeps its old value. The screen shows photo 0, but the next arrow tap moves from the stale x.

Another fix would be to rederive x from photoId in every click handler. But resetting x next to photoId in onCreateView keeps the two in step at the single point where the reset already lives, and leaves the handlers alone. The field's doc comment should then say that onCreateView resets x together with photoId, rather than relying on it starting at 0. The sibling fish detail fragment has the same pairing, selectedPhotoIndex and currentPhotoPosition, so it gets the same reset and comment. A test should move off the first photo with the arrows, rebuild the view on the same instance, tap an arrow once, and assert the photo reached is the one a fresh fragment would reach.